The range value holder inside RangedSpinnerNumberModel exposes its bounds as getMinimum2() and getMaximum2(). The suffix is unclear and reads like a workaround. Callers in the spinner panel, the spinner and the model itself have to use these odd names. The accessors should have plain, conventional names so the code reads naturally and matches the rest of the spinner API.

Each range in RangedSpinnerNumberModel is a ValueRange that stores a minimum and a maximum, but its getters are named getMinimum2 and getMaximum2. I want to rename them to getMinimum and getMaximum. Several places depend on these getters. In RangeSpinnerPanel, the model is built from the first range's minimum, the overall lower bound is computed (falling back to negative infinity when there are no ranges or the bound is null), and the title text is built from each range's bounds. RangeSpinner does the same construction and title building. The model uses them for constructor validation, for stepping between ranges, for range lookup, and for its own getMinimum/getMaximum overrides.

Plain names in the nested class should not clash with SpinnerNumberModel's getMinimum/getMaximum. ValueRange is a separate class, and its getters return Number where the model's return Comparable. The model's overrides call the range getters on ranges.get(...), so they stay unambiguous. This is a pure rename with no behaviour change. Every call site in the three files has to be updated together or compilation fails. Existing tests of stepping, bounds and titles should pass unchanged, and any other callers of the old names still need a look.